The card screen test checks each row's balance-status label by its text, but not where it sits on screen. If the tag is laid out on top of the balance, or squeezed to no width, the test still passes. It should fail whenever a row's tag is not beside its balance.

CardFragmentTest reads the tag texts, 余额充足 and 余额不足10元, through the text helper. That proves the right label is set on the right row, but not that the user can see it next to the amount. A row where card_item_infotype overlaps card_item_money, or collapses to zero width, passes unchanged. The search tests' rows helper now idles the main looper, reads laid-out children instead of fresh adapter views, and skips text with no width. That suggests the same concern: judge rows as the screen draws them.

For each of the two rows, I take list.getChildAt(position). I find the money and tag views and require three things: both have a positive width, and the tag's left edge is at or past the money's right edge. Checking widths first matters, because two zero-width views at one spot would otherwise satisfy the position test. The check relies on the list's children having been laid out by this point. I still need to confirm that, as well as the screen size the test runs under.